Deposit and withdrawal from the side menu open in the phone's external browser, while other account pages stay inside the app's web page screen. Players leave the app to fund or cash out. Both pages should open in the in-app page screen, consistent with the rest of the menu.

Today MenuNavigator reads R.string.deposit_url or R.string.withdraw_url from SyvanexApplication.appContext. If there is no context, it silently does nothing. Otherwise it hands the URL to Redirector, which calls openUrlInChrome. So these two entries follow their own path, separate from the app's merged menu lambdas. Those lambdas already serve the bottom bar and HomeViewModel under app.menu2.MenuAction, and shared.DefaultActions and fa.i_2 become aliases of it.

Instead of patching the URL lookup here, I'll have openDeposit and openWithdraw invoke MenuAction(8) and MenuAction(11). That gives the menu one place that decides how each page opens. Redirector should also load into UtilityWebView instead of Chrome, so any leftover callers stay in the app too. PageOpener then stops passing a clearHistory bundle, since a newly opened page screen starts with a fresh history anyway. I still need to confirm that actions 8 and 11 do open the deposit and withdrawal pages. A test should check that each menu entry fires the right action and lands in the in-app page screen, not the browser.